The Bluetooth setup screen is hard to read and maintain. Its library types and calls use short, unclear names: the subscription fields, the Rx chains for timeouts and location checks, the Wi‑Fi popup menu, the stop-connect dialog and the Glide image loads. Nobody can tell at a glance what a line does, or match it to the library documentation. Screens elsewhere in the app have the same problem. I want these calls written against the libraries' real, named APIs, with exactly the same runtime behaviour, so the setup flow can be reviewed, debugged and upgraded with confidence.

This activity drives BLE device setup. It keeps two timeout subscriptions, bleTimeoutSubscription and wifiTimeoutSubscription. Each comes from a 10‑second repeating source that is bound to the activity lifecycle until DESTROY and handed to ConnectDeviceSubscriber or BluetoothCommandSubscriber. Before scanning, it requests fine-location permission and builds a low-power LocationRequest with the update intervals. It then checks location settings through a helper. On RESOLUTION_REQUIRED it launches the resolution intent sender and maps RESULT_OK to true. SUCCESS maps to true and any other status maps to false. The result is filtered and observed on the main thread, and scanning starts if Bluetooth is on. It also has a Wi‑Fi popup menu, a stop-connect confirmation dialog and several Glide bitmap loads. All of these go through unclear names such as l.i_2, c.h.a.j_2, androidx.appcompat.widget.aa, l_2.a_2 and c.a.a.k_2. That is the whole problem: the logic is sound, but nothing says what it is.

I want to replace each unclear name with the library API it corresponds to, working from argument shape and position. The timer becomes rx.Observable.interval. The lifecycle binding becomes compose with RxLifecycle.bindUntilEvent and ActivityEvent.DESTROY. Subscriptions become rx.Subscription, and the scheduler becomes AndroidSchedulers.mainThread(). The location steps become LocationRequest.create with setPriority, setInterval and setFastestInterval, then LocationSettingsRequest.Builder with addLocationRequest, setAlwaysShow and build, then checkLocationSettings on the ReactiveLocationProvider. The resolution path uses RxActivityResult.on(this).startIntentSender, getStatus, getStatusCode, getResolution and resultCode. The UI parts become PopupMenu, AlertDialog.Builder and Glide.with(...).asBitmap().load(...).into(...). Overloads have to be read carefully. A one-int dialog call here is setMessage, the two-argument calls are the positive and negative buttons, and the trailing call is show.

I choose a strictly one-to-one renaming over reworking the chains while I am in there. It would be tempting to swap interval for a single-shot timer, or to collapse the boolean filters. That would change behaviour, because interval emits every 10 seconds until cancelled, and the subscribers probably depend on that. ForwardSecondBooleanFunc, ForwardFirstBooleanFunc and the literal priority 104 stay as they are. I mostly use fully qualified names inline rather than adding many imports. That keeps each edit local and probably avoids clashes with similarly named types. The exception is RxActivityResult, whose existing import I simply correct.

The edge cases are places where the mapping could plausibly pick the wrong overload or operator. The flatMap versus filter distinction in the permission chain matters, because the chain uses filter for the boolean checks and flatMap for the observable-returning steps. Status handling also needs care: every status that is neither RESOLUTION_REQUIRED nor SUCCESS must still yield false. Glide's load and into must go to the right builder and target view for each device model. For example, the Omni/Mint and R2 branches load into omniImage and wifiFindOmniLightImage.

The same names show up in other places: FirmwareUpdateActivity with its just/delay timeouts and exit dialog, SetupBlePresenterImpl with its Observable<ActivityEvent> lifecycle, RxSharedPreferences and interval-based Wi‑Fi scan, and TutorialPagerAdapter's Glide loads. These need the same mapping so the types agree across the presenter, the activity and its subscribers. The subscriber classes and remaining files probably need a look for leftover references.

Tests should pin down that behaviour is unchanged. The connect and Wi‑Fi timeouts should fire on a 10‑second interval and stop on DESTROY, and the Wi‑Fi one should also stop on DISMISS. The location-settings mapping should produce true for SUCCESS and for RESOLUTION_REQUIRED with RESULT_OK, and false otherwise. The stop-connect dialog should show the stop_connect message with OK and cancel buttons, and OK should reset to the find state and disconnect.